The L03 record codec for Annex L has stopped compiling. The Annex L data model has been reorganised: the five amounts behind L15–L19 and the nine values behind L20–L28 now live in differently named sections, with different accessor and presence-flag names. The blank-check helper this codec relied on has also been retired in favour of the shared text utility.

The codec should build again against the current model and keep its behaviour. That means the same field order, the same widths (including the one 13-wide field), the same L15–L28 validation messages, and the same handling of unset versus zero values.

Right now the L03 codec reaches into `dados.amounts` and `dados.counts`. It checks flags like `hasAmountOne` or `hasCountNine` and calls matching getters and setters. The same pattern shows up in three places. The public getters return 0 when a flag is unset. Each setter validates a slice, then stores it. `formatRecord` writes either the absolute value or a zero-padded placeholder, depending on the flag. None of those names exist in the reorganised model, so every one of these references has to be repointed.

The key question is the mapping, because a mistake here compiles cleanly and silently swaps fields. The validation messages in each setter are the anchor. The amount setters report L15 through L19, and the count setters report L20 through L28. The form renderer elsewhere already reads L01 from `quadro32.getAmount1()`, L07 from `getAmount7()` and L14 from `getAmount14()`. So the amount number in the new section matches the L code. That gives `amountOne` → `amount15` through `amountFive` → `amount19`, each with its `amountNNSet` flag. The nine counts move to `quadro4` as `value1` through `value9` with `hasValueN` flags, in order, so L20 is `value1` and L28 is `value9`. I need to keep each flag paired with its own getter, in the getters and in `formatRecord` alike.

I'm keeping the codec's own method names as they are: `getAmountOne`, `setCountFive` and so on. Renaming them to match the model would be tidier. But other code probably calls these methods, and this change is about following the model, not reshaping the codec's interface. The ValidationException codes and the record type string stay exactly as they are.

The blank check also has to move. The read path currently uses `TextUtils2.isEmpty` to decide whether a slice counts as omitted, and I'm switching to `TextUtils.isBlank`. I still need to check how `isBlank` behaves on a slice made only of spaces. If it treats whitespace as blank and the old helper did not, a space-filled field now arrives at the setter as null. The field is then treated as omitted, instead of reaching the numeric check and possibly raising an error. That may be the intent for a fixed-width format, but I should confirm it rather than assume.

Several behaviours must survive untouched. The fifth count is read and written 13 wide while its neighbours are 12, and both sides have to stay in step or every later field shifts by one. `Math.abs` stays in `formatRecord`. An unset field still writes a zero-padded placeholder of the same width. The getters keep their 0 fallback, so only the flag tells an omitted field from an explicit zero. The setters still reject signed input with the right L code.

A test should build a record with distinct values in all fourteen fields, format it, parse it back, and check that each value and each flag lands in the expected model field. Distinct values are what catch swapped mappings. It should also cover a record with every field unset, checking that the flags stay false. A signed value in the first amount should fail with code L15, and one in the last count with L28. A case with the 13-wide field populated confirms the offsets. Finally, a test should pin down what an all-space slice does under the new blank check.